The chat screen's imports still point at the old package locations. PhotoPickerListener and ToolbarController, the analytics classes AnalyticsScreen and ScreenEvent, the chat ChatActionListener, and ViewUtils have all moved to new packages in the ongoing package restructuring. The chat screen needs to reference them at their new homes so the module compiles again and matches the reorganized layout the rest of the app is adopting.

The chat activity imports PhotoPickerListener and ToolbarController from ru.cynetro.petrovich.delegates. It takes AnalyticsScreen and ScreenEvent from the domain.analytics packages, ChatActionListener from ui.chatbot.actions, and ViewUtils from utils. Those types now live in components, analytics.tracking, core.analytics.events, ui.chatbot.listener and util. Other files are being updated the same way: AnalyticsScreen already sits in analytics.tracking, AnalyticsTracker moves there from core.events, CrashReporter lives in util, and DateConverter goes to extensions. So the stale imports here simply won't resolve. The fix is to repoint only the import lines. Class names and the activity's behavior stay as they are, and I'm not adding wildcard imports or aliases that would hide where things actually live.

Some imports keep their old location. ChatMessageEvent and ChatMessageType stay under domain.analytics.events.chat.message. ChatActionsAdapter stays in ui.chatbot.actions even though its listener moves out. I have to leave those alone unless their classes moved too, which still needs a look. Other consumers of ChatActionListener, ViewUtils and ScreenEvent probably need the same update. There's no behavior to test. A full build is the check that every reference resolves, plus a quick launch of the chat screen to confirm nothing else changed.